Every Robolectric activity test repeats the same setup: it flips the ConnectivityManager shadow's background-data setting to true, because Robolectric starts it false while real devices report true. The copies should go, with devices' normal network state holding for all tests automatically.

Right now the @Before method of CollectGoodsActivityTest, like those of AddressManagerActivityTest, MyFragmentTest, UserInfoActivityTest and InvoiceManagerActivityTest, fetches the ConnectivityManager from RuntimeEnvironment's application. It then calls setBackgroundDataSetting(true) on its shadow. The comment gives the reason: a device always answers true since API 14, but Robolectric starts with false. Each test carries its own copy, so a new test that forgets it probably fails on the network check and nothing says why.

I want this device default set once, in shared test setup. It probably belongs in whatever hook the testing package already runs for every test, such as Backend.get(), or in a test application. Where it goes still needs a look. Then I delete the copy here, along with the now-unused Context, ConnectivityManager and RuntimeEnvironment imports. The same goes for the other test classes. A test should confirm that the favourites screen still loads the seeded member's three goods without any per-test connectivity setup.